The quick settings overlay on the watch has two problems. Dragging the volume bar changes the phone's brightness instead of its volume, because every seek bar change is sent as a brightness change. Also, on Android 8.0 (API 26) and later, the overlay strip uses a window type that apps may no longer use there, so the panel cannot be shown on newer watches. Volume drags should reach the phone as volume changes, and the overlay should appear on both older and newer Android versions.

Today onProgressChanged in SettingService forwards every user drag through ActionLauncher.sendSetting under the "/norratix_cn_setting" path. It always uses the "/brightness" key, no matter which SeekBar moved. Both volumeBar and brightnessBar register the service as their listener, so a volume drag reaches the phone as a brightness value. The fromUser guard is right and I keep it: setProgress calls from loadSettings must not be echoed back. The fix is to pick the key from the bar. If seekBar is volumeBar, send "/volume", otherwise "/brightness". Comparing identity against the stored volumeBar field is simpler than giving each bar its own listener. It also keeps the single listener that the layout-inflation code already sets on both bars.

The window problem is in the LayoutParams for the 60-pixel strip, which uses TYPE_SYSTEM_ALERT. From API 26 apps may only add overlay windows with TYPE_APPLICATION_OVERLAY, and that constant does not exist on older releases. So I choose the type at runtime with Build.VERSION.SDK_INT >= 26, keeping TYPE_SYSTEM_ALERT below that. I'll update the comment to match, and I need the Build import. BaseService for the launcher uses the same check, so both overlays behave the same. Both types still need the overlay permission, so nothing changes in how that permission is handled. The flags and size of the strip stay as they are.

A test should drag each bar with fromUser true and check the path and keys of the data item sent. Volume should arrive under "/volume" and brightness under "/brightness", with the progress as a string. It should also check that programmatic setProgress sends nothing.